The coin pool hard-codes the black and white coin counts as 9, and the starting white and black slot indices as 2 and 11. These numbers repeat what the coin type definitions already say. If those definitions change, the pool would silently fall out of step. It should take these values from the coin types so there is a single source of truth.

Right now CoinPool sets remainingBlackCoin and remainingWhiteCoin to the literal 9, once in the constructor and again in reset(). Its layout code also starts its white and black index walkers at 2 and 11. Those literals match CoinType today, where BLACK is (11, 9) and WHITE is (2, 9), but only by coincidence of copying. The enum's comment says beginIndex and count define the slots in this pool's list. So the pool should read CoinType.BLACK.count, CoinType.WHITE.count, and the beginIndex fields directly instead of keeping its own copies. The enum is also getting its point values from scoring constants, so this cleanup belongs with that.

The layout loops still place exactly 9 of each colour in fixed rings. That geometry stays tied to the current counts, so changing a count would still need a look there. The comments mentioning 9 and indices 2 and 11 should be updated to match. A test should check that after construction and after reset(), the remaining counts equal the enum counts. It should also check that coins land in the slots the enum describes.